Importing a MUMmer show-coords alignment marks the wrong stretches of sequence. The second genome's regions take their start from the first genome's end column, and reverse-strand matches come out with start after end. Both genomes should be marked where the shared sequence really lies.

Each show-coords line, once split on whitespace, holds S1 and E1 at v[1] and v[2], then a pipe, then S2 and E2 at v[4] and v[5]. The parser reads start1 from v[1], which is right. It then takes start2 from v[2] and end1 from v[4]. That swaps E1 and S2, so the second genome's region starts at the first genome's end coordinate. The fix is to read start2 from v[4] and end1 from v[2]. I'll update the comment so the column layout is written down. The isNumeric check already covers those same four fields, so it stays as it is.

For reverse-strand hits E2 is lower than S2. The region is currently built as start2..end2 with strand false. Since the painter starts a region at its begin, it should instead run from end2 to start2, keeping the false strand. A test should run MUMmer on two genomes that share a stretch and check that both regions come out at the expected begin..end. I also want a reverse match to check that begin is the lower position.